In the toolbar's sheet-button strip there are two problems. The left margin of 2 meant only for the first sheet button also shows up on the later buttons. And after a sheet is renamed, its button shows the whole new path rather than just the file name, and its tooltip is not updated. The button should show only the file name, and hovering anywhere on it should show the full path.

Today the loop that builds `sheetButtons` gives every `GridBagConstraints` the same `bInsets` object. When i == 0 it sets `gbc.insets.left = 2`, and that write lands on the shared `Insets`, so every later button gets the margin too. The old comment even admits this sharing. I want each sheet button's constraints to hold a private `Insets`. Cloning `bInsets` per button does that with the least change. The comment says every constraint that gets `bInsets` shares it, so I leave the other users alone, though it is worth a look if those constraints ever set fields on it. Making a fresh `new Insets(0,0,0,0)` per button would also work, but cloning keeps `bInsets` as the one place the base value is defined.

For the rename, the method finds the button whose `getSheet()` is the renamed sheet and calls `rename(newFile)` with the whole path. I will pass `new File(newFile).getName()` so only the name is shown, and put the full path in the tooltip. The button seems to hold child `JLabel` components. Those would catch the hover and hide the button's own tooltip, so I set the tooltip on each child too. The cast to `JLabel` assumes every child is a label, and I should check that `SheetButton_2` really builds it that way. `File` must already be imported, since it is used elsewhere in the file; I only need to import `Component`. A test should check that only the first button has left inset 2, and that after a rename the label shows the short name while the button and its children carry the full path as tooltip.